On the My tab, "My orders" opens an order screen whose pages are empty placeholders, so users see no orders. The entry should open a real order list. It should also be launched like the tab's other entries and be covered by the My-tab navigation test.

Today the myOrder click handler in MyCenterFragment tracks "我的订单", checks checkBeforeNav, and then builds an Intent to OrderActivity by hand. That activity's pager returns a bare Fragment() for every position, which is why the screen is blank. I will make getItem return OrderListFragment. I will also add a companion startSelf(activity, route) on OrderActivity, so the fragment no longer needs its own Intent and the android.content.Intent import can go.

The route will be a new ROUTE_ORDER_LIST ("/my/order"), kept beside the other My-tab routes. startSelf ignores the route for now and only starts OrderActivity. I import the class under the alias OrderListActivity so the call reads as the order list. MyTabTest should add myOrder to OrderActivity to its row loop, so that after login a click on that row starts that component.